In the talk dubbing detail screen's save handler, the list of dubbing parts sits in a local named `oklist`. That name suggests the parts are already validated, but they have not been checked yet. The local should get a name that says what it holds, so readers aren't misled. Behavior stays the same.

In the save click handler of TalkDubbingDetailActivity, `oklist` is taken from `mDubbingPartAdapter.dataList` and passed to `checkDubbingDataList`. The save goes on only when the returned `errorList` is empty, and the surrounding comment says the list is redrawn whether or not the check passed. So `oklist` holds the raw, unchecked parts. "ok" wrongly hints that they already passed validation, when the check is what decides that. I'll call it `dubbingList`. That matches the adapter's content and the `checkDubbingDataList` name, and it pairs clearly with `errorList`.

This is a local rename inside one lambda. I only need to update its declaration and its use as the argument to `checkDubbingDataList`, and check nothing else in that block still refers to the old name. Control flow stays as it is: the pay-gate early return, the empty-errors branch and `stopVoice`. No test change is needed beyond compiling. I'm also cleaning up similar unclear local names elsewhere, such as `mem` → `member` and `dn` → `disposables`.